The chat message handler base class still uses the old message meta type in its accepts and createViewModel signatures, while the renamed chat list types are now used elsewhere. Subclasses written against the new names no longer match these abstract methods. Handlers should line up with the renamed types.

Today ChatMessageHandler declares accepts(MessageMetaInfo) and createViewModel(CoroutineScope, ChatQAContainerViewModel, MessageMetaInfo, ChatListViewModelContract). The last parameter already uses the contract name, so the base class is only half migrated. The concrete factories, such as TimeTitleFactory, EmptyPlainQuestionFactory and RequestTextQuestionFactory, are moving to ChatMessageMeta, ChatListViewModelContract and ChatMessageContext. Their overrides would then match nothing in the base, and the build breaks. I will change both abstract signatures to ChatMessageMeta. I will not keep the old type around through an alias or an adapter overload, because that leaves two names for one concept and invites divergent overrides. The @NotNull annotations and the messageMetaInfo parameter name stay as they are.

Every other subclass and every caller that builds the meta object probably needs the same rename and still needs a look. A test should confirm the project compiles. It should also check that each factory's accepts sees the passed meta, and that createViewModel still returns the expected view model. For example, TimeTitleFactory should give a TimestampChatViewModel carrying the handler's own type.